In the preset exercises screen, the long-press handlers for the 4-7-8, Box, Equal and 4-6 breathing cards each wrap their vibration check in a stray extra pair of braces. This leaves a pointless nested block that makes the handlers harder to read and draws style warnings. Please tidy these handlers so the code reads cleanly. Behaviour must not change: with vibration enabled, a long press should still give the short haptic pulse and then show the explanation dialog. This is part of a wider cleanup of the breathing fragments.

Each of the four onLongClick handlers follows the same pattern. It first checks that getContext() is not null. It then opens an anonymous block that holds only an if on vibrationEnabled == 1. Inside that if, it gets the Vibrator from getActivity() and fires a 15 ms one-shot at default amplitude. After that it builds a MaterialAlertDialogBuilder with the exercise's title and description. The outer braces come straight after the context check and close right after the if. They add a scope level but no behaviour.

Dropping those braces is safe. The only local in there is the Vibrator v, and it is declared inside the if body, so its scope stays the same once the outer block is gone. Nothing after the block refers to anything declared within it. The context guard, the 15 ms duration and the order of events stay exactly as they are: vibrate first, then build and show the dialog. The existing comments explaining why the long-press pulse is longer than the tap pulse, and why the dialog is skipped without a context, stay where they are.

The four near-identical vibration snippets suggest pulling them into a small helper. I'm holding back on that here. This pass is about removing noise without touching behaviour, and a helper would be a separate, larger edit that is easier to review on its own. Likewise, the handlers still call getActivity() rather than reusing the checked context. That probably deserves a look later, but changing it now would shift behaviour in a cleanup. The same tidy-up runs through the Kotlin fragments. There, an elvis fallback of Log.d(...) assigned into vibrationEnabled becomes 0. Needless !! on progressBar and progressBarInner goes away. The fully qualified android.content.Context becomes the short Context, which means I need to confirm that the import is present in those files. In the breath-duration fragment, timer_func is passed dur directly instead of the animator's duration with a Log.d fallback. That is worth checking: dur is also what the animator's duration is set from.

Since nothing observable should change, the check is mostly that everything compiles and behaves as before. I would long-press each of the four cards with the vibration preference set to 1 and confirm one short pulse followed by the right dialog. With the preference set to another value, I would confirm the dialog appears with no pulse. If there is a UI test around these handlers, it should assert that the dialog title matches the card and that the long press is reported as consumed.